In the user topic list, the item binder keeps the voter it displays in a local variable called `possibleVoteUser`. The name suggests a voter that may or may not apply. In fact the variable holds the one voter whose avatar, nickname and viewpoint were just put on screen, and the time, like and comment counts must come from that same person. The name misleads anyone reading or changing the fallback logic. The variable should have a name that says what it holds. Behaviour must not change.

In the bind method, the code checks `item.voteTo`. If it is 1, the left pointer is shown and the left avatar, nickname and viewpoint are filled. Otherwise the left pointer is hidden and the right side is filled. In either branch, the voter found at the chosen index is stored in `possibleVoteUser`. After that, if the variable is non-null, it feeds `tv_time`, `tv_likeNum`, the like icon (red when `isZan`) and `tv_commentNum`. If it is null, those views are cleared so a recycled row does not keep another topic's values. The comment above the declaration already says this is "whichever side's voter was shown". The name `possibleVoteUser` doesn't say that, and it invites someone to treat it as a guess to be replaced.

I'll rename it to `shownVoteUser` in every place: the declaration, both assignments, the null check and the reads for date, zan, isZan and reply. I'm not restructuring the code, for example by pulling the counts fill into a helper or filling them inside each branch. Either would mean repeating the null handling, and the real problem is only the name. The null-else clearing stays exactly as it is. That covers an out-of-range index or a missing voter on a recycled row.

The same cleanup of names goes on in nearby code. In `PointDetailActivity` the field `commandNum` becomes `commentCount`. Its generated `_ViewBinding` and the screen test that reads it must be updated to match. `UserTopicAdapter.addTopics` gets the parameter name `newTopics`. This rename is purely local, so it needs no new test. The existing screen tests should still pass. Ideally one test pins that a recycled row whose voter is missing shows empty time, like and comment text.